Several shared fields in GameData have names that hide what they hold. `player` is really the ship, `units` is the cargo, and `stepCounter` is the gold amount awaiting server confirmation. This makes code such as the gold-send result handling hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In this menu screen, the target list has a special case. For type 0, when `GameData.player.newFlag == 1`, slot 0 holds -1 and is rendered as `player.label`. That record is the ship record, which has capacity, speed and sprite elsewhere, not a player. The send-gold result handler subtracts `GameData.stepCounter` from `gameState.gold` on success. The compose form stores the coin count in that field just before dispatching the packet, so it is really a pending gold amount, and "step counter" invites someone to reuse it for something else.

I'm renaming the fields to `ship`, `cargo` and `pendingGold`, and also `accountText` to `lastChatText` and `flagEnabled` to `onSeaMap`. I'm not wrapping them in accessors, because plain static fields match the style of the rest of GameData. Every reader has to move together: this screen, the message box canvas, the port screen, the compose form, the game panel and the register screen. Other users still need a search. Behaviour should stay the same. A test should check that a successful send still lowers gold by exactly the composed amount and leaves it unchanged on failure. It should also check that the -1 slot still shows the ship label.